Cards in the photo lists show stale visibility once they are recycled. When a card first holds a guide (category 86), its download count is hidden. If that card is later reused for an ordinary map, the count stays hidden. The related-items row on the detail screen has the same problem. A card that held a child image keeps its stats and description hidden, and a photo with no description can show the text left over from a previous item. Each card should always reflect only the item it currently shows.

In PhotoListRecycleAdapter's bind, txtDownloadCount is set to GONE when post.categoryId == 86, and nothing ever sets it back. Because RecyclerView reuses holders, a view hidden for a guide stays hidden for the next non-guide item bound to it. SimilarRecycleAdapter has the same one-sided pattern in three places. When parentId > 0 it hides relative_layout_stats and txtDes and never shows the stats again. It hides the download count for category 86 and never restores it. It sets the description text only when there is one, so a null des keeps the old text.

The fix I want is an explicit else branch each time, so every bind writes every view state it touches. The alternative is to reset everything to visible at the top of onBindViewHolder, or in onViewRecycled. Reset-at-the-top would work, but it separates the reset from the condition it undoes. onViewRecycled would miss the case where a holder is rebound without going through recycling, which is exactly what a test does. One edge case is the order in SimilarRecycleAdapter: the description block can set txtDes visible, and then the parentId check decides its final visibility. Putting the show-again branch in the parentId else keeps child images hidden and makes top-level photos visible. For a missing description I clear the text rather than hide the view, which keeps the card layout stable.

For tests, I bind the same holder to a guide and then to a regular map, and assert the download count goes from GONE to VISIBLE. In this file the holder comes from the favorites list, reached through a small helper that unwraps the ads wrapper. The names() helper can share that same unwrapping. On the detail side, the same approach should cycle a holder through a map, a guide with no description, a sub-image, and back to the map.